The splash screen's Compose effects build their disposable-effect callbacks from a class called `androidx.room.h_2`. That class holds app logic: lifecycle observer registration, navigation route tracking, cancellation handling and more. It sits in a library package under a name that says nothing about what it does. That makes the splash screen code hard to read and maintain. The shared lambda should live in the app's own view package under a descriptive name, and the behaviour should stay the same.

In SplashScreen, two DisposableEffect calls construct `androidx.room.h_2`. One is keyed on the lifecycle owner, with kind 1 and the context. The other is keyed on navController, with kind 2 and currentRoute. The class merges several one-argument lambdas, and its `kind` picks the body. Kind 1 registers an observer on the owner's lifecycle and returns a disposable holding that owner and observer. Kind 0 is used by StationDao_Impl for query cancellation. Other kinds deal with a handler callback and mutex unlocking. Nothing about it belongs to Room. I am moving it into `app.view` as `MergedLambda`, giving its collaborators readable types and replacing the cached `unit` local with `Unit`.

Splitting each kind into its own class would be cleaner. It would also touch every call site and their dispatch, so for now I keep the receiver/kind/payload constructor and only change the name and package. In this file that means adding the import next to the other `app.view` imports and swapping the two constructions. The arguments and keys stay exactly the same. StationDao_Impl needs the same swap, and any other callers of `h_2` probably need a look too. A test should pin down that kind 1 still adds the observer and returns a disposable for the same owner, and that kind 2 still tracks the route.